The DAO implementations use terse or misleading local variable and parameter names: single letters like l and p, abbreviations like ent, singular names for collections, and "lista" for a single object. Rename them to descriptive Portuguese names that match what they hold, so the data access code reads clearly. Behaviour must not change.

In NoticiaDAOImpl.buscarPorCategoria, the query result is kept in a raw List named l. The criteria filters by categoria and orders by data descending, and its list() result is cast to ArrayList<Noticia> on return. The single letter l says nothing, and it is easy to misread as the digit 1. I rename it to lista, which fits the project's Portuguese vocabulary. Neighbouring DAOs get the same treatment: plural names for collections (vouchers, entidades, produtos), a singular name for uniqueResult values, and parameter names that match the field they filter on.

This is a rename only. I leave the existing unchecked cast to ArrayList alone. Its comment already warns that another List implementation fails with a ClassCastException, and changing the return type would touch the interface and its callers. The risk is a missed reference, which the compiler would catch. HQL named parameters such as :pedCli are strings, so they must keep their names. Existing DAO tests, if any, should still pass unchanged.